The perquisites screen crashes when the server response has no settings block, or when one of the car perquisites, interest-free loan or ESOP flags is missing. It should open normally, with those fields simply left disabled whenever the matching flag is absent.

Right now the method disables etCarPerquisites, etPerquisitesOnEsop and etInterestFreeLoan. Then it calls equalsIgnoreCase("Y") on the values returned by getFCarPeruistes, getFIFL and getFEPOS, each reached through response.getSettings(). If getSettings() returns null, or any of those flags is null, that call throws a NullPointerException and the activity goes down. I could wrap each check in explicit null tests, but turning the comparison around to "Y".equalsIgnoreCase(value) handles a null flag in one step, since it just evaluates to false. For a null settings object, I return early once the fields are already disabled. That way nothing after this point gets read.

The early return also skips anything later in the method that might use settings. I still need to check whether any code below these checks has to run even when settings is missing. Tests should cover three cases: null settings, each flag null on its own, and the normal "Y"/"y" cases enabling the right fields.